The storage and sqlite classes call their argument checks through cryptic helpers such as z6.i_2.d and z6.i_2.a. Readers can't tell what these checks do. The code should use readable, standard null-check and equality helpers so its intent is clear and easier to maintain.

In fillContentValues, the two parameters, contentValues (labelled "<this>") and list (labelled "params"), are guarded by z6.i_2.d, and the meaning of that name is unclear. The matching calls elsewhere in the package follow the same pattern. z6.i_2.d appears wherever a @NotNull parameter is checked, z6.i_2.a appears in equals, and z6.i_2.c guards a cursor.getString result. So d is probably a parameter null check, a is a null-tolerant equality test, and c is an expression-value null check.

I'll switch these to the named kotlin.jvm.internal.Intrinsics functions, checkNotNullParameter, areEqual and checkNotNullExpressionValue, and add the import in each file. The label strings stay exactly as they are. That keeps any failure message naming the same parameter. The loop body and its skip/last-value-wins behaviour are left untouched. In the sibling files, o6.n_2, DefaultConstructorMarker in place of z6.f_2, and h7.h_2.v become their Kotlin counterparts in the same way, and I still need to check the other callers. A test should confirm that a null argument still throws and that the mapping output is unchanged.